When the game ends, the code that opens the statistics screen wraps an already-built intent in a second copy before starting it. This is redundant and makes the code noisier than it needs to be. It should start the intent it built directly, and the statistics screen should behave exactly as before.

In GameActivity there are two places that launch StatsActivity. One is inside onActivityResult and the other is inside a posted runnable that refers to GameActivity.this. Both build an Intent, put the "time" extra from clockTask.formatTime() and the "stats" extra, and then call startActivityForResult with new Intent(intent) and REQUEST_STATS. The copy constructor duplicates the whole intent, including its component and extras, and the original intent is never touched again. The copy therefore does nothing, and I can pass intent straight in. The request code stays REQUEST_STATS, so the result handling is unchanged.

I am applying the same cleanup in Ball, where temporaries are returned directly, a cast to float is redundant, and two decimalTotalWeight locals are unused. None of this is meant to change behaviour. For a test, I would check that after the game ends StatsActivity is launched with the same time and stats extras and the REQUEST_STATS request code.